When the camera frames handed to the panorama stitcher have nothing in common, for example plain single-colour frames, the native stitching step throws and the failure escapes, so the listener never hears that stitching failed. The frames already written to the temporary directory are also left behind on disk. The stitcher should report the failure to its callback and leave the temp directory empty, so the app can tell the user and stale images do not pile up.

Today Stitcher writes each frame to tmpDir and then calls the native FindFeatures with frames.get(0)'s address, outputMat, the frame count and the temp path. After that it goes straight on to save outputMat as the result. The native half throws a RuntimeException when it can't read a frame or can't find a panorama. Nothing catches that, so the exception unwinds out of stitch(). onStitchFailed is never called, and the files in tmpDir are left there. I'll wrap only the FindFeatures call in a try/catch for RuntimeException. In the handler I'll call deleteTempFiles() and then callback.onStitchFailed(), and return before the code that saves the result runs. Catching just around the native call keeps the existing save path untouched and avoids masking unrelated errors later in the method. Checking the frames in Java beforehand wouldn't work, because deciding whether frames overlap is exactly what the native side does. I should confirm that deleteTempFiles clears everything written to tmpDir.

The test should build a Stitcher on a Robolectric activity and give it two 480×640 CV_8UC3 Mats of different solid colours, which share no features. It should set a listener that records onStitchFailed, call stitch(), then assert the flag is set and the "panoTmpImage" directory under getFilesDir() lists zero entries. That pins down both the callback and the cleanup.